The horizontal two-row news screen is out of step with the shared request and base-fragment APIs its sibling news screens use. Its page-loading and empty-page calls should match theirs, and its list adapter should receive the hosting activity rather than a generic context. The screen needs to build and behave like the other news tabs: paging, the empty state and item clicks.

Right now the fragment loads each page with `request.fetchNews(page, 2, ...)`. When `items` is empty and the server returns a non-null empty list, it calls `showEmpty()`; otherwise it calls `showContent()`, so a null list still shows content. It builds `InfoHzAdapter` with `context` in two places: the initial setup and the branch that swaps in `newList` and rebuilds the `GridLayoutManager` and adapter.

The sibling fragments (`AuditInfoMixMainFragment`, `AuditInfoComonMainFragment`, `AuditInfoNewMainFragment`) get the same treatment together. They move to `getNewsList` and `showEmptyState(null)`, and their adapters take `_mActivity`, so this one has to follow. Those calls probably reflect the current `NewsRequest` and `BaseFragment` signatures, which I still need to confirm. I pass `null` to `showEmptyState` because this screen has no custom empty message. I switch only the adapter to `_mActivity`. The adapter probably needs a real Activity for click handling and navigation, while the layout managers only need a plain context, so they keep `context`.

I have to change both adapter construction sites. Otherwise the rebuilt adapter after a list swap would still get the plain context. The empty-state condition, the page type `2` and the null-list fallthrough stay as they are.

A test should pin these down:
- An empty first page shows the empty state.
- A null response shows content.
- Later pages load through the renamed call with type `2`.
- Both adapter paths receive the activity.